The payment-template flow reads its data from the wrong places. It checks each template's type through a field with the unclear name `TransactionType_2` instead of the template's `TransactionType`. When it decides whether a payment type is active and which saved templates belong to it, it consults `BaseModels.PaymentType` rather than the payment type the server just returned. As a result, starting a payment from a template can pick the wrong payment kind, skip or open the wrong screen, or offer templates that belong to another payment type. The flow should always follow the template's own transaction type and the payment type fetched for that request.

Today the static builder takes the template's `TransactionType_2` to pick a payment type. If the value equals `INTERBANK_PAYMENT`, it builds an `INTERBANK_CARD_LOAN_PAYMENT`. Any other non-null value gives `ALPHA_CARD_LOAN_PAYMENT`, and null leaves `paymentType` null. `navigateToPaymentType` uses the same field in two places: to route labor tickets and e-paravolo transfers away from the generic loop over `paymentTypesResponse.Items`, and to choose between opening e-paravolo at once and loading the social security tree first; `getProductTypeId` uses it too. The `GetPaymentTypeResponse` callback then checks `BaseModels.PaymentType.IsActive` and filters templates with `BaseModels.PaymentType`. That reads a value reached through a class name, not the `response` the callback just cast. The templates callback further down does the same.

The cause is that two things are resolved through the wrong path. The template's type belongs in `TransactionType`, and the name `TransactionType_2` is unclear. The payment type belongs to the response in hand. If one class-level `PaymentType` is read, it probably holds whatever was set last, or nothing useful, so the active check and the template filter run against the wrong payment type. I want every read to go to `template.TransactionType` and `response.PaymentType`. In the second callback I will use the `response` already in scope, the one passed on to `PaymentTypeNavigationRunnable`. I still need to confirm that it is the fetched `GetPaymentTypeResponse`.

Keeping a shared payment-type holder and setting it before each call would be a poor choice, because concurrent or back-to-back requests could overwrite it. The response already carries its `PaymentType`, so reading from it keeps each callback tied to its own request. The builder keeps its structure. The ternary, the null guard and the constant-first `equals` calls stay as they are, so a null template type still does not throw in the routing checks or in `getProductTypeId`.

Edge cases: a template with a null `TransactionType` still yields a null `paymentType` passed to `new PaymentInfo`, the same as before. I should check that `response.PaymentType` can be null. If it can, `response.PaymentType.IsActive` throws inside `postSuccessFull`, so I need to know whether the service always fills it. For an inactive type the callback still returns early and opens nothing. With a null template list or at most one template, the screen still opens directly.

The same two references show up elsewhere, so the fix must not stop at this class. `BaseViewController.goToPaymentBuilderViewController` routes road-tax, vehicle-tax, donation, labor-ticket and e-voucher by `Tags` and passes the payment type into `RoadTaxPaymentInfo` and `LaborTicketPaymentInfo`. All of that moves to `paymentTypeResponse.PaymentType`. The transaction-templates and favorites-templates callbacks filter with the response's payment type and now implement `ServiceCallbacks.ResultListener`. `PaymentExecutor` writes `paymentInfo.transactionType` rather than `TransactionType_2`. I should search for any remaining `TransactionType_2` or `BaseModels.PaymentType` reads in files I have not opened yet.

Tests should pin down these cases:
- A template typed `INTERBANK_PAYMENT` gives `INTERBANK_CARD_LOAN_PAYMENT`, another non-null type gives `ALPHA_CARD_LOAN_PAYMENT`, and null stays null.
- `getProductTypeId` returns `Transaction.CreditProductTypeID` for `ePARAVOLO_TRANSFER`, and returns the `ProductTypeId` of the item tagged "labor-ticket" for `LABOR_TICKET`.
- An inactive `response.PaymentType` leads to no navigation.
- The templates handed on are filtered by the payment type in the response, even when another payment type was handled just before.